Sharing a poster is broken: the coroutine that renders the poster to PNG, saves it and then fires the callback no longer matches the pattern view model or the renderer. It reads a pattern state, a completion handler and a renderer instance that don't line up with what those types expose now. The share flow needs to work against them again. It should render the current image, save the PNG bytes under the given name with a random UUID suffix, and stop quietly if a newer render has started. Until then, users cannot share posters at all.

The coroutine is a hand-written state machine. In state 0 it captures `poster.generation`, reads the rendered bitmap, and asks `PixelIconRenderer.instance.renderBitmap(bitmap, this)` for PNG bytes, passing itself as the continuation. It then checks the generation again. After that it builds `fileName-<uuid>.png` and calls `poster.completionHandler.saveImage(context, bytes, name, this)`. Each call may return the `suspended` sentinel, which the coroutine passes straight back up. The names it relies on are the problem. The rendered image probably lives in `imageState` now, and the writer is `poster.writer`. That writer is a suspend function of three arguments, the one `FileWriteJob` wraps, whose `p` takes a context, a byte array and a file name. `PixelIconRenderer` is probably an object, so it has no `instance`.

The renderer call is the delicate one. From Kotlin I can't pass `this` as a trailing continuation to a real suspend function. I could rewrite the whole thing as an ordinary suspend function, but the class keeps its own `state`, `generation` and `savedTimestamp` and resumes through `invokeSuspend`, and I want that shape to stay. So I'll wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`, using this coroutine as the completion. That returns either the bytes or `COROUTINE_SUSPENDED`, which fits the existing `== suspended` check and the resume into state 1. For the writer I'll call `invoke(appContext, bytes, pngName, this)`, treating it as a function of arity four with the continuation last. I'm also renaming `context` to `appContext`, in both the constructor and `invoke`, to make clear it is the application context handed to the writer.

Some behaviour must stay as it is. When the image is null, the coroutine logs "Poster has not been rendered" and stops. The generation check after each suspension still ends the run early with Unit. The file name keeps the UUID suffix so repeated shares don't overwrite each other. `FileWriteJob` has to forward a `Context` and a `byte[]` in the same order I pass them. I should also take a look at whatever else references the old view-model member names.

A test should cover these cases. A null image produces no save. A generation bump during rendering prevents the save. A bump during saving skips the callback. The saved name matches `fileName-<uuid>.png`. The callback runs once after a successful save, both when the renderer and writer suspend and when they return at once.